When a user confirms an order, the bill sent to the payment screen is sometimes malformed. The amount should be whole cents, but it comes out as a raw double such as "2500.0", or as 1998.9999999999998 for a 19.99 item. A goods name containing a quote breaks the bill's structure. Payment should receive an integer cent amount and a display name that parses correctly whatever the goods name contains.

In SignupSureActivity the bill is built by string concatenation. The amount is goods_price × goods_count × 100, computed as a double and appended as-is. The existing comment even admits that 12.5 × 2 × 100 yields "2500.0". Binary floating point makes it worse: 19.99 × 100 is not exactly 1999. The goods name is also wrapped in single quotes with no escaping, so an apostrophe or quote in goods_name corrupts the whole bill. I will wrap the amount in Math.round so it becomes a long and prints as an integer. Truncating with a cast would turn 1998.9999… into 1998, so rounding is the right choice. For the display name I will use JSONObject.quote on the whole "商品 " plus name string. That produces a properly escaped, double-quoted JSON string, which is less fragile than hand-escaping single quotes.

The 'contents' entries still concatenate the price and count. They are numbers, so they cannot break quoting, though the price will still show as a double. GiveMoneyActivity builds the same kind of bill and needs the same treatment. A test should check that price 19.99 with count 1 gives amount 1999, and that a name containing a quote produces a bill that parses.